The cloud sync test prepares its office database by copying the demo database file on disk. If the demo database is open and has recent changes still in its write-ahead log, the copy misses them. The test should start from a complete, current copy of the demo data.

Right now CloudSyncTest creates a temp file and copies fsmMobileOffice.db over it with Files.copy and REPLACE_EXISTING. That copies only the main database file. If the device database is open in WAL mode, recent changes may still sit in the -wal file and not yet be checkpointed, so the copy can be stale or even inconsistent. I could copy the -wal and -shm files as well, but that is fragile while another connection is writing. Instead I'll open the source read-only and run VACUUM INTO the temp path. SQLite writes a consistent snapshot that includes what the log holds.

One edge case: VACUUM INTO fails if the target file already exists and is not empty. createTempFile creates the file, so I delete it first and keep deleteOnExit for cleanup. The rest of the setup, the UPDATE of fahrlehrer.kennung to 'MM' and the cash book work, stays the same. It still needs a check that the SQLiteDatabase wrapper accepts a bound parameter in execSQL for VACUUM INTO. The test should confirm the copy carries the demo instructor and data written after the last checkpoint.